The game-state stage classes are full of unexplained literals. The virtual screen size 1280×720 is typed into every StretchViewport and full-screen size. Modes are switched with bare numbers like changeMode(0), changeMode(1) and changeMode(5). Unit main types appear as 0, 2, 3 and 4, and the tile size as 32. Readers cannot tell what these numbers mean, and changing the resolution or renumbering a mode means hunting through every stage by hand. The literals should be replaced with names that say what they are, and gameplay and layout must behave exactly as they do now.

Right now GameStateStage builds its Stage with new StretchViewport(1280, 720) and derives two layout constants from the same numbers. BUTTON1_X is 1280 - BUTTONS_W - 10, and BUTTON_MENU_Y is 720 - BUTTONS_H - 10. The unit-info label listener calls gameState.changeMode(5), and the menu button calls changeMode(0). The terrain info text asks tileHelper.getMPAtTile with a type argument of 0, then again with 2, and shows the second value as the artillery cost when it differs. Its comment even says "the cost read with argument 0", which shows how opaque the literal is. The sibling stages repeat the pattern. They use 1280×720 for viewports and full-screen labels, changeMode(1) to return to normal play, main types 3 and 4 for ships, 32 for tile-to-camera scaling, and a 2.5 zoom for the AI camera.

The cause is not a bug in behaviour but duplication of magic values. The virtual resolution is really a property of the game, so it belongs with GameJP as V_WIDTH and V_HEIGHT. I'll import com.brarorio.bullrun.GameJP here and in each stage. The mode numbers belong to GameState, since changeMode lives there. I'll refer to GameState.MODE_MENU for 0, MODE_GAME_NONE for 1 and MODE_GAME_UNIT_INFO for 5. Main types belong to Unit: MAIN_TYPE_INFANTRY for 0 and MAIN_TYPE_ARTILLERY for 2 in the MP query, and MAIN_TYPE_WARSHIP and MAIN_TYPE_TROOPSHIP for 3 and 4 in the unit-info stage. The tile size goes on GameStateRender as TILE_PIXEL_SIZE, and the AI zoom goes on TurnStartZoomCamHelper as ZOOM_CAM_AI. I'll also use GameState.MESSAGE_BOX_ACTION_CONFIRM_RECOVERY in the move-complete stage. I could keep a local constant in each stage class instead, but that just relocates the duplication. Owning each value where its meaning is defined keeps one source of truth.

The key edge case is that every constant must carry exactly the old value. V_WIDTH must be 1280 and V_HEIGHT 720, or BUTTON1_X would no longer be 970 and BUTTON_MENU_Y would no longer be 610, and every button would shift. Those doc comments still quote the arithmetic with literals, which stays true only if the values match. Since BUTTON1_X and BUTTON_MENU_Y are static finals built from other static finals, GameJP.V_WIDTH and V_HEIGHT probably need to be compile-time constants too. MODE_GAME_UNIT_INFO must still equal 5. In the unit-info listener, changeMode is still called before setInfoUnit, and I keep that order untouched. The infantry and artillery types must map to 0 and 2 as getMPAtTile expects. I'll reword the artillery comment to say "differs from the infantry cost" instead of referring to argument 0.

Other files need the same treatment. GameStateStageUnitInfo, GameStateStageTerrainSelect, GameStateStageAiTurn, GameStateStage2PlayerPass and GameStateStageMoveComplete all get the same substitution. While there I'll drop the unused BitmapFont import and the stray unit.getMainType() call whose result is discarded. The new constants themselves have to be declared in GameJP, GameState, Unit, GameStateRender and TurnStartZoomCamHelper. I still need to check that nothing else defines conflicting values.

A test should pin down the values and the layout. It should assert that V_WIDTH and V_HEIGHT are 1280 and 720, that BUTTON1_X is 970 and BUTTON_MENU_Y is 610, and that each mode and main-type constant equals the literal it replaces. A behavioural check should click the unit-info label and the menu button and confirm the mode that results. Another should confirm that the terrain MP text still shows the artillery suffix only when the two costs differ.